Uploading a file for a feed from the browser does not work yet. The upload code needs a folder for temporary files, and the configuration has no setting for one. Users should be able to set that folder, with a sensible default under the data directory.

The Configuration class resolves names from a system property, from setValue at run time, or from derived defaults. Today it derives data_dir ("data" under the working directory), and db_url and log_file, each built from data_dir when nothing else is set. The new upload path (UploadHandler building a MultipartRequest) asks Configuration.getValue("tmp_dir") for the folder where incoming parts are written. Nothing derives that name yet, so the lookup probably comes back empty. I add tmp_dir as one more derived default, data_dir/tmp, following the db_url and log_file pattern rather than hard-coding a path in the handler.

The value ends with File.separator because callers may join it with a file name by simple concatenation. MultipartRequest runs mkdirs on the folder, so the default need not exist in advance. The class comment's list of defaults gets tmp_dir too. A test should pin three things: the default resolves to the absolute data_dir/tmp path with a trailing separator, a system property overrides it, and setValue overrides it.